Appending names to `currentVar` in `RequiresVisitor` uses `+=`. On a mutable list this can mean either in-place mutation or building a new list and reassigning it, and Kotlin may reject or warn on it. The append should be explicit and unambiguous, while recorded require paths stay the same.

Right now two places extend the tracked path with `+=`. `visitVariableDeclaration` appends the declared identifier's text, and the object-literal handling appends `propertyName` before setting `addedPropertyName` to true. For a `MutableList`, `+=` can resolve to `plusAssign`, which mutates in place, or, if the property is a `var`, to `plus` followed by reassignment. When both apply, Kotlin reports an assignment-operator ambiguity. Even when it compiles, a reader can't tell which one happens. This matters because the property-key branch probably relies on mutating the same list it later trims after visiting the value, so that `module.exports = { a: require('x') }` records `['module','exports','a']`.

Calling `add` states the in-place intent directly. I'd still check how `currentVar` is declared and whether other `+=` or `-=` uses on it exist elsewhere in the file. A test should confirm that destructured requires and nested object-literal exports still yield the expected paths.